The pagination model on feed results now exposes its limit and count as plain Kotlin properties instead of Java-style getter methods. The offset-based feed view models still call the old getters and have to read the values as properties so they keep compiling and paginating.

In the base offset feed view model, `updatePagination` sets `lastPageSize` from the pagination's limit and moves `loadedOffset` forward by that amount. The initial load fills `totalCount` from the pagination's count before calling `updatePagination`. Both reads use `getLimit()` and `getCount()` on a nullable pagination object, and both fall back to 0 when it is null. The pagination type is probably now a Kotlin class with `limit` and `count` properties, so those call sites have to use property access.

This is a mechanical change. The null-safe calls and the 0 fallbacks stay as they are, so a missing pagination still gives no offset advance and a total of zero. The expiration feed subclass reads the count the same way when it recomputes the total, so it needs the same update. Other callers of the old getters still need to be checked. A test should pin down that offsets advance by the limit (20, then 40) and that `totalCount` comes from the count.